The activity list screens have small readability problems. A redundant generic cast wraps Gson parses whose result type the TypeToken already fixes, and the refresh delay is written as a computed cast expression. These should read plainly, with unchanged behaviour, so future edits are easier and less error-prone.

In ActivityFragment the JSON success path casts the result of new Gson().fromJson(result, new TypeToken<BaseBeanL<ActivityListBean>>(){}.getType()) to BaseBeanL<ActivityListBean>. fromJson with a Type is generic in its return, so the assignment to bean can infer the target type, and the cast only adds an unchecked-cast warning. I drop the cast and keep the same TypeToken, so what gets deserialized is unchanged. The background task's Thread.sleep((long) (1 * 1000)) is just a one-second pause written awkwardly. Thread.sleep(1000) gives the same value, since the int widens to long.

ActivityListActivity has the same pattern with ActivityObjectBean, so I fix it the same way there. ServiceSearchActivity's requestWindowFeature(1) reads better as Window.FEATURE_NO_TITLE, and it needs the Window import. Neither file should change behaviour, so a test only needs to confirm the list still parses and the refresh still finishes after its pause.